Callers that open WebViewerActivity pass the page URL and title as hand-typed extra keys ("filename", "title"), copied across several activities. A typo in any copy silently breaks the agreement and privacy screens. The keys should be defined once by the receiving activity and used by every caller.

In ConnectStateActiviy, the two clickable spans for the user agreement and the privacy policy each build an Intent to WebViewerActivity. They set the page address under the literal key "filename" and the heading under "title". WelcomeActivity does the same thing with its own copies of those strings. MWearAPP does the same with "command_ble" and the magic numbers 1 and 3 for BLEService. Nothing ties these literals to what the receiver reads. If a key is renamed or misspelled, getStringExtra probably just returns null and the page comes up blank. No compiler error flags it.

I'll make WebViewerActivity own public constants FILE_NAME and TITLE, and have every caller reference them. A shared constants class elsewhere is an alternative, but keeping the keys on the receiver reads naturally, and BLEService is getting the same treatment. The constant values must stay "filename" and "title", so behaviour is unchanged. WebViewerActivity's own reads also need to switch to the constants. I still need to search for any other putExtra("filename") callers. A test should launch the viewer from these spans and check that the URL and title arrive.